The demo frame builds each numeric requester (byte, short, int, long, float, double) with the type's maximum value as the initial value. Each of these arguments carries an explicit cast to the very type the constant already has, such as casting Byte.MAX_VALUE to byte. The casts do nothing, yet they clutter the declarations, trigger "unnecessary cast" warnings in IDEs and linters, and suggest a conversion that isn't happening. The wanted result is the same requesters with the same starting values, written without the pointless casts, so the demo reads cleanly and compiles without those warnings.

Right now the field initializers in JReqToolsDemoFrame create ByteRequester, ShortRequester, IntegerRequester, LongRequester, FloatRequester and DoubleRequester. Each passes a Helper.GRS label plus a MAX_VALUE constant wrapped in a cast: (byte) Byte.MAX_VALUE, (short) Short.MAX_VALUE, (int) Integer.MAX_VALUE, and so on. Every one of these constants is already declared with that exact primitive type, so the cast is an identity conversion. The compiler produces the same constant expression with or without it. The only effect is warning noise and a misleading hint that some narrowing is going on.

What I plan to do is delete the six casts and leave everything else alone. The one real question is overload resolution. If a requester constructor were overloaded on different primitive types, removing a cast could in principle pick a different constructor. Here, though, the argument type stays the same (byte stays byte, short stays short), so the same constructor is chosen either way. I still want to check the requester constructors quickly to make sure none of them is declared to take a wider type where the cast was meant to do something. That seems unlikely, because an identity cast can't change which overload applies. I'm not touching the comment about each requester starting at its type's maximum, since it stays accurate.

Nothing else in this file depends on the casts. The JButton fields and the StringRequester stay as they are. Other files may be getting similar cleanup, but this file doesn't require any change elsewhere. For testing, compiling the demo without errors is the main check. A small check could also assert that each requester's initial value is still its type's MAX_VALUE, for example 127 for byte and 2147483647 for int, which would confirm the cleanup changes no behavior.